The bookmarks list, and the history list alongside it, misbehave with endless scrolling. Newly loaded rows are announced to the list at the wrong positions. After a filter matches only a few entries, later filters stay limited to that small number of rows per load. The open database cursor is never released when the fragment goes away. Scrolling and filtering should stay correct, and resources should be released.

In the scroll listener, `notifyInserted(count)` reports the range starting at `items.size()`. It is probably called after the new rows are appended to `items`, so that start is already past the end. The correct start is `items.size() - count`. In the filter path, `batchSize` is clamped to `cursor.getCount()` whenever there are fewer rows. The existing comment admits it is never raised again, so one narrow filter (or an empty one, which sets it to zero) permanently shrinks every later first batch and possibly later scroll loads. I'll clamp into a local `endRow` for the first `loadCursorRows` call and leave `batchSize` untouched. Resetting `batchSize` somewhere else would only spread the mutable state around.

The cursor is deliberately kept open for scrolling, and the previous one is closed before it is replaced. Nothing closes the last one, so I'll close it in `onDetach` after a null check and update the comment to match. The history fragment has the identical three bugs with `pageSize` and `fillRows`, so it gets the same treatment. A test should pin that a small filter followed by a broad one loads a full batch. It should also check that inserted ranges start at the old list size and that the cursor is closed on detach.